The edit-profile screen ends with an unlabeled "••••" button that opens the account site, which is cryptic and duplicates what the account site offers. Under the name and bio fields it should instead show three labelled rows. "Privacy policy" and "Terms of use" open those pages in the browser. "Delete account" first asks for confirmation. Cancelling must not contact the server. Confirming opens the account site already signed in, landing on the dashboard. People deciding whether to leave, or checking the legal terms, should find all of this where they edit their profile.

Today EditProfileScreen takes onChangePassword, onBackClick and onSaved. Its only action below the form is a TextButton labelled "••••" that calls onChangePassword. The editProfile route passes openAccount as that callback, and onBackClick for both of the others. So the screen already has a way to reach the account site signed in through SSO, but only behind that bare dots button.

I want to replace that button with three ListItem rows whose labels come from FaqScreenLambda0, like the rest of the form. The privacy and terms rows use openPrivacyAction and openTermsAction with the local context, which should send an ACTION_VIEW to the right pages; I still need to confirm those actions behave that way here. The delete row only sets a confirmDelete flag. An AlertDialog then warns that all data will be deleted. Its dismiss and cancel clear the flag, and its confirm button, "Delete my account", calls the new onDeleteAccount. I am not adding a new SSO path: I reuse the route's existing openAccount lambda. Because the callback's role changes, I am reordering the parameters to (viewModel, onSaved, onBackClick, onDeleteAccount). The route call and the KDoc on both functions need updating, since they still talk about the password.

There is a knock-on effect in the tests. Several tests wait for "Delete account" after tapping Save, to show that the app returned to the profile. Once the edit form itself shows "Delete account", that wait passes without leaving the form. In AccountJobsTest and in the bio test of AccountMoreJobsTest, I will instead wait for a form label ("Public name", "Bio") to disappear, then wait for the saved value. The step that signs in, opens isomaps://profile and waits up to 60 seconds for a row appears three times. I am folding it into a private openProfile(email, shows) that defaults to "Delete account".

For the SSO assertions, I would rather not assume the backend's request log is empty when a test starts. So I am comparing a count of /api/mobile/sso/start requests against a baseline taken at the start. The existing profile delete test then checks that cancelling leaves the count unchanged and that confirming raises it. The new edit-profile test is stricter: it checks the count is exactly baseline plus one. That pins down that a single confirmation triggers one request, not two.

The new job80 test opens the profile, waits for "Edit profile", enters the form and waits for "Public name". It then checks that each legal row starts a VIEW intent to the expected privacy and terms pages. Next it opens the delete dialog and cancels. It waits for the warning text to go, idles briefly and checks the count is unchanged, so a cancel that quietly fired a request would fail. Finally it confirms with "Delete my account". The browser intent must carry a /sso/login?token= URL that starts with the test backend's base URL and contains redirect_to=%2Fdashboard, so the user lands on the dashboard signed in.

Edge cases: the profile's own dialog confirms with "Delete" while this one uses "Delete my account", and every dialog tap must use exact matching so it hits the right button. Dismissing the dialog by tapping outside it goes through onDismissRequest and should also just close it. I am dropping the password entry point from this screen and will check that nothing else relied on onChangePassword.